The match detail Summary tab shows only the timeline, missing players and stats. It never shows the match's 1/X/2 odds, the head-to-head numbers or each team's betting stats, though the details endpoint returns them. Users need all three on Summary.

Today SummaryViewModel builds its list from the match detail, the timeline, missing players and match stats. It never adds the odds, even though SummaryBetViewHolder exists. It also never reads the details response that carries h2hStats and the betting stats. So I add a Bet row from the match's ms1/msX/ms2 values and their ids. The holder already hides itself when ms1Id is empty. I also fetch the details through summaryUseCase.fetchDetails until they succeed and turn them into HeadToHeadStats, BettingStatsHeader and BettingStats rows. I keep these rows in a field so that refreshes don't refetch them and a betting stats row keeps its picked range. I collect the flow with toList rather than first(), because apiCall probably catches the abort that first() throws. SummaryListItem and SummaryAdapter need matching view types.

The test opens match 5015 by notification and checks that the three odds, 1.65, 3.90 and 4.90, are near the top. It then scrolls to the end until "Beşiktaş betting stats" appears. At the end it checks for the Galatasaray header and for the "Goal" and "Corner" rows, since the rows arrive asynchronously.